The reminder screens no longer compile against the shared helpers. WakeUpReminderActivity still imports DateTimeUtils, TimeParser and its view binding from old scattered packages. It still calls the base activity's old loading helpers, and its confirm-dialog callbacks still use the old cancel method name. Bring this screen in line with the consolidated helper locations and the current base-class and dialog APIs, so that the reminder module builds again.

Right now WakeUpReminderActivity pulls DateTimeUtils from c4, TimeParser from g4 and WakeUpReminderBinding from j3. Its showLoading override forwards to showLoading(R.string.network_loading), and dismissLoading calls hideLoading(). Three ConfirmDialog-style listeners override onCancel(). The sibling screens (SchoolReminderActivity, MealReminderActivity, CustomizeReminderActivity) are moving the same helpers into the unnamed package. They also switch to showProgressBar and hideProgressBar on RxBaseActivity. So this activity has to follow, or it stops resolving those types. The overrides would also no longer match. That matters most for the callbacks: if the listener interface now declares cancel(), an @Override on onCancel() is a compile error, not a silent no-op. ConfirmDialog is already imported from unnamed, so only the method name changes there. I'll rename all three occurrences: the dialog whose cancel dismisses it and the two empty listeners.

I won't add compatibility shims in the old packages. The other screens point straight at unnamed, and one consistent location is simpler. The loading override keeps its own name, showLoading, because it belongs to this screen's view contract. Only its body changes. I still need to confirm that RxBaseActivity really has showProgressBar(int) and hideProgressBar(). A build check of the module is the real test. Beyond that, I want to check that a cancel tap still dismisses the dialog, and that the loading indicator still shows and hides around network calls.